Two places force a fresh fetch of the stored user by copying the same cache-expiry code: the consent-state job in the main screen and the spending-approval job. Both should share one definition, so the expiry behaves the same everywhere and future changes happen in one place.

Today ConsentStateJob casts `store.third` to ServiceBinding whether or not `stale` is set. When `stale` is set, it then inserts, on the IO dispatcher, a CacheEntry with the binding's key and version, dated Instant.EPOCH, so the next user refresh fetches again. ApproveSpendingJob repeats that same block after a successful `verifyPayment(true)`. I will move it into a top-level suspend function that takes the ComponentHolder and call it from both places. A top-level function in this file works because the other job only needs the holder, and a method on ConsentStateJob would tie it to that job's activity.

The spending job currently calls `store.getUserFlow()` before touching `store.third` and discards the result. The new helper does not make that call. I still need to check whether `third` is populated independently of `getUserFlow`. ConsentStateJob still calls it first, so only the spending path could change. A test should pin that after approval, the cache entry for the user call has an EPOCH timestamp and the activity finishes.